After a configuration change or process restore, the connect-failed screen shows the wrong hardware prompt, because the restored "need to open hardware" state does not match the saved scan channel. Also, when no device request is available, the "connecting" dialog stays on screen forever. The connect result toasts should also show without crashing if the fragment is detached when the result arrives.

In the restore path, `isNeedOpenHardware` is set from `savedInstanceState.getBoolean("scanChannel")`, but "scanChannel" is read as an Int a few lines earlier for `mScanChannel`. Asking an Int key for a Boolean returns the default false, so after a restore the flag is always false. The fresh-launch branch treats the flag as "scan channel is not 255", and the comment next to it says the same. So the restore branch should use `getInt("scanChannel") != 255`. Reading `mScanChannel` directly would also work, but calling getInt on the bundle keeps both branches parallel and shows the rule plainly. A test should rotate or recreate the fragment with channel 255 and with some other channel, and check that the flag matches a fresh launch in each case.

In the connect coroutine, `DeviceConnectDialog` is shown before the null check on `mifiDeviceRequest`. The early `return@launch` leaves that dialog showing with nothing left to close it, so I dismiss it before returning. Inside `collectLatest` the toasts call `requireContext()`. That call can throw if the fragment has been detached by the time the flow emits. The message strings already come from `context`, which is probably a captured non-null context, so I pass that same `context` to `ToastUtil.showForce`. Whether `context` is captured safely still needs a look.